The ITAM client only works on Windows. Its config file paths use backslash separators, and the MySQL connection URL has a literal "&amp;" where it needs "&". On Linux the config files are not found, and the second connection option is mangled. It should run from the same install layout on any OS.

Right now the database class builds confFile and ServerProplogFile as ".\\..\\Config\\..." strings. On a non-Windows filesystem the backslash is an ordinary filename character, not a separator, so these names never resolve to the Config directory beside the working directory. The same hard-coded form shows up in TorreRix_2 and ITAMClient, both for loading and for storing Conf_ITAMClient.properties, so all of them have to change together. The JDBC string carries "&amp;". That is an HTML/XML escape, so the driver probably reads the second parameter under a name like "amp;useOldAliasMetadataBehavior", and the alias setting is lost.

Forward slashes work on Windows too, so the plain fix is "../Config/...". That beats building paths per OS. The path stays relative to the working directory, so the launch directory still matters. A test should run the client from the install tree, let it connect to customer databases, and check that the properties file is read and written back at the expected location.